When a cloud positioning session is stopped, the client's UDP socket stays open and its port remains bound. The receiver thread blocks in receive() with no timeout, so it only notices the stop when another datagram arrives, and the server stops sending once it gets the Disconnect. In practice that thread and the socket can linger indefinitely, leaking a port and a thread on every start/stop cycle. After a stop, the Disconnect should still reach the server, and then the port should be released promptly without waiting for further traffic.

CloudResponseReceiver.run loops while running is true and blocks in receive(), because CloudServer sets a zero timeout. Its own comment says the loop sees running == false only after the next datagram or an I/O error, and it closes the socket only after the loop ends. On stop, CloudServer.sendDisconnect posts the Disconnect through AsyncTask.execute, because Android rejects network calls on the main thread. After that the server probably goes quiet, so nothing wakes the receiver, and the socket and its port stay held.

The obvious fix is to have the stop path close the socket, which makes the blocked receive() throw. Closing it synchronously in stop would race the Disconnect, which is still queued on the executor and needs that same socket. So I want the close to happen inside the AsyncTask runnable, right after the Disconnect is sent. There is a second hazard. A later start2 may replace the socket field before the task runs, and the task must not close the new socket. The fix is to capture the current socket in a local before posting the task and close that local. The receiver has the same issue, since it reads the field, so run should take a local copy at entry and use only that. Its loop condition should also check !socket.isClosed(). An IOException from a closed socket is already swallowed, and without that check the loop would spin. The comment describing when the loop ends also needs updating.

The test should start a real dispatcher against a loopback DatagramSocket and wait for the first packet so it knows the client's port. It then calls stop(false) and closes the fake server, so no reply ever arrives. It waits until that port can be bound again and asserts that it can. This covers the case of a server that never answers, where the old code held the port forever.